The player-state check that guards editing in the video presenters is named as if it answers "is the player ready", but it returns true when no player is attached or a seek is still running. Every caller writes "if ready, return", which reads backwards and invites someone to invert a guard or add a new one the wrong way. The name should say what the check means, that the player is busy, so the guards on trim, speed, crop, delete, duplicate, playback, cut, submit and cancel read correctly. Behaviour must not change.

The base presenter's check returns true when player is null or player.isSeeking(), and its doc comment describes it as "true while the player can't take an edit". The video base presenter has its own final copy with the same body and a comment that says the same thing. So the method means "not ready", yet it is called isPlayerReady. In this swap presenter the override adds the locked flag, which again reads as "busy", and every button handler and the startPlayback/resumePlayback overrides return early when it is true. The code is correct, but the name says the opposite of what it does, and the comments that cite it ("does nothing while isPlayerReady() is true") make things worse.

I could flip the body so the method really means ready and then negate every caller. That changes logic at a dozen guard sites across several presenters, and one missed negation would silently let edits through during a seek or while locked. Renaming to isPlayerBusy keeps every condition exactly as it is and only fixes the vocabulary, so the risk stays small. The body and the locked OR stay as they are.

The rename has to land in both definitions at once: the overridable one in BaseItemPresenter and the final one in BaseVideoPresenter. It also has to reach every override and caller. Here that means the override and the seven guards, which cover the five button handlers and the two playback overrides. It also means applyCut in the import presenter, canSubmit in the split and trim presenters, and onCancel in the gallery preview presenter. The comments that mention the old name need updating too: the field doc on locked, the note in onClickBtnTrim, and the note in onCancel. A project-wide search for the old name should come back empty, and anything outside these presenters that might call or override it still needs a check, because an override left with the old name would simply stop overriding and lose the locked behaviour. In onClickBtnDuplicate the clip is copied before the guard. That ordering stays unchanged by the rename.

Behaviour is meant to stay identical, so tests should pin that down. The check should be true with no player attached, true while seeking, and true when locked in the swap presenter. While it is true, the trim, speed, crop, delete and duplicate handlers, startPlayback and resumePlayback, applyCut, canSubmit and onCancel should all return early or return false.